The share-sheet test in SharePostTest builds its own chat fixture by hand: it logs in a seeded user, registers a fresh peer, opens a conversation, connects the peer over XMPP and queues incoming messages. This setup is verbose and probably repeated elsewhere. The test should use the shared chat setup instead, so it stays short and consistent with other chat tests.

Today shareSheetSendsThePostToAChat signs in the seed account 0900000101 through ChatUser.login, registers another user on a fresh phone, posts to /xmpp/conversation to link them, opens the peer's XMPP connection and attaches a ChatManager incoming listener that pushes each Message into a LinkedBlockingQueue. Only other, peer and the queue are used later. ChatRoom already offers main(app), and I expect it (or I add to it) a chat(app) helper that does this same setup and returns the pieces as a destructurable value. I destructure it into five slots and name only the three the test reads, skipping the signed-in user and one slot I don't need here, which makes clear that the test relies on the recipient, its connection and the message queue.

The setup moves into the helper, so this file no longer needs the ChatManager, Message and LinkedBlockingQueue imports, and I drop them. I still need to check that the fifth component really is the message queue and that the helper uses the same login credentials, otherwise the later assertions on got would fail quietly. The test's behaviour should not change. It still has to confirm that the shared post reaches the peer's queue.